Several types in the commit and bugtraq code have numbered names like ChangeSet3 and BugtraqProperties2. These names say nothing about what the types hold, so the code is hard to read. Rename them to descriptive names across every class that uses them, with no change in behaviour.

ContinueRunnable takes a ChangeSet3 in its constructor and keeps it in the final field selection, next to the manager, set, group, iterator, UnlockOptions and DialogDisplayer it also takes. ChangeSet3 is a collection of change items, and the numbered suffix hides that. The type is renamed project-wide to ChangeItemSet, and BugtraqProperties2 becomes BugtraqConfig. Here I only need to update the constructor parameter type and the selection field type. The assignments and every other field stay as they are. I am renaming rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to reach every user together so the code still compiles. That includes BugtraqGroup.assign, BugtraqManager, ChangeFilter, ChangeSetGrouper, CommitPage and ChangeSetView, and probably other code that builds a ContinueRunnable, which still needs a look. No test should change behaviour. The existing tests around continuing the bugtraq flow, and around unlocking, should pass once the types are updated.